Turning on the reading setting 使用 Lorrevex 排版 sends an answer's body through the Lorrevex surface instead of the built-in renderer, but nothing checks that path. It needs to keep Chinese paragraphs, lists, quotes, code and captions intact. Inline and display formulas need to be drawn with a real size. Tapping an image should open a viewer that pages between the answer's images and closes again. The viewer and other on-screen state should not be reset when the deferred block-height measurement switches on partway through. Without tests, regressions in this setting would go unnoticed.

Today the test class only exercises the built-in rendering of an answer through `RenderMarkdown`. The Lorrevex branch, chosen with `useLorrevexRenderer = true`, has no tests for its text output, its formula drawing or its image viewer. I want tests that render real-looking Zhihu HTML through that branch and assert on what a reader would actually see.

In `MarkdownBlocks` I also see a structural problem. When `measuredHeightsPx` is null, `MarkdownBlockContent` is called directly. When it is non-null, the same call is nested inside a `Box` that carries `onSizeChanged`. These are two different call sites, so the moment the deferred layout worker starts measuring, every top-level block probably recomposes from scratch. Anything remembered inside a block would be thrown away, and the image viewer's open state or pager position could be part of that. The cleaner fix is to always emit the `Box` and vary only its modifier: `onSizeChanged` writing into the map when measuring, plain `Modifier` otherwise. The tree shape then stays the same either way. I could reach for `key` or `movableContentOf` instead, but swapping a modifier is smaller and fits what the code is already doing.

For text, one test renders a mixed answer. It has a paragraph full of Chinese punctuation and brackets, a list item, a blockquote, a Python code block, an inline equation image and a figure with a caption. Each fragment is looked up with `onNodeWithText(substring = true)`. The inline formula is the telling case. The surface keeps the TeX source, so I expect "设x^2为", whereas the built-in renderer would show x². That difference also proves the Lorrevex branch really ran.

For formulas, I rely on LorrevexMath describing each formula by its TeX source. I render one inline formula (`x^2`) and one formula alone in its own paragraph (`E=mc^2`). I look each one up by content description in the unmerged tree, because the description sits on a child node. I assert that its bounds in root have positive width and height. A formula that is composed but never laid out would fail this check, which an existence assertion alone would not catch.

The viewer test must not touch the network. I install a Coil `ImageLoader` through `SingletonImageLoader.setUnsafe` with an interceptor that returns a 200×100 bitmap as a memory `SuccessResult` for every request. Because that is global state, I add `SingletonImageLoader.reset()` to the `@After` alongside `stopKoin()` so other tests get the default loader back. With two images, 甲图 and 乙图, tapping 甲图 should show the counter as " / 2" with "1" present and "2" absent. The viewer draws the image a second time, so two nodes carry the description 甲图. The swipe has to go to the second one, index 1, or it would hit the answer body underneath. After a left swipe and `waitForIdle`, "2" should appear. Clicking "Close image viewer" should then remove the " / 2" counter.

These tests pin down the visible contract of the Lorrevex path: text is preserved, formulas are laid out with real size, and the viewer opens, pages and closes. I also add a class doc comment saying that the class covers both the built-in renderer and the surface, so the split is clear to whoever extends it.